The department-user lookup takes its department ID through a parameter called `userId`, and the presenter names its department objects `depId`. Both names mislead readers into thinking a user ID is being sent. The names should say what the values really are, so the API call is read correctly and no one passes the wrong ID. Behaviour must stay the same.

At present `fetchDepartments(String userId)` builds the URL from the `DEPARTMENTS` template, replacing "@" with the ep app version. It then calls `getDepartments(url, userId, AccountHelper.getUserId())`. So the first argument is really a department ID, and the real user ID is taken from `AccountHelper`. Naming that first argument `userId` hides this difference. In `ContactPresenter.loadUsers`, each list element is a whole `JSONObject`, yet it is called `depId`, and the ID is read from it with `optString("depId")`. That makes it easy to mix up an object with its field.

I'll rename the parameter to `depId` and the presenter's list and lambda variable to `departments` and `department`. This is a rename only. The URL building, the argument order and the empty-string fallback of `optString` all stay as they are. Existing tests should still pass. A useful check is that the department ID ends up in the first query argument and the account user ID in the second.